The bottom-sheet fragment for picking episodes to download calls its helpers and libraries by names that do not match their current APIs. This affects logging, the dp-to-pixel conversion, event-bus registration, the Rx request chain, toasts and the jump to the download list. Some of the names are also unclear. The screen needs to build and keep working against the real methods. It should keep its current behaviour: register and unregister for events, fetch play info, start downloads, show the same messages, and open the download list when the bottom bar is tapped. Other screens need the same cleanup.

Right now the fragment talks to its collaborators through a mix of names. Debug output goes through MyLog.debug, and the grid spacing uses DisplayUtil.dp2px. Event-bus registration is EventBus.g().p(this) in onCreate, with EventBus.g().G(this) in onDestroy. The play-info request chains .O(RxUtil.applySchedulers()) and then .t4(...) with an ApiResultCallBack. Errors go to ToastManager.show, and tapping layout_bottom calls IntentManager.toDownloadList. Several of these names are unclear. None of them line up with the methods the rest of the app is being moved onto: EventBus.getDefault().register/unregister/post, compose/subscribe, ToastManager.showToast, MyLog.log, DisplayUtil.dpToPx. So this file probably fails to build, or at best reads inconsistently next to its neighbours.

What's needed is a straight call-site migration. Every call moves to the readable name that does the same job, and the logic stays as it is. I considered adding alias methods to the helpers so the old names keep resolving. I'm not doing that, because it keeps unclear names alive and gives two spellings for one thing. The sibling screens (MovieDetailActivity, IndexMineFragment, SettingActivity) are getting the same treatment, so one naming convention across the codebase is the right target. I still need to confirm that MyLog.log, DisplayUtil.dpToPx, ToastManager.showToast and IntentManager.startDownloadActivity exist with matching signatures on the helper classes. I'll fix any I find missing there rather than bending this file around them.

The behaviour I have to keep is mostly about pairing and ordering. Registration in onCreate and unregistration in onDestroy must stay symmetric on the same default bus instance. Otherwise the fragment either misses events or leaks after it is destroyed. Aria.download(this).unRegister() stays where it is in onDestroy. In the request chain, compose must still apply the scheduler transformer before subscribe, so callbacks keep landing on the thread RxUtil.applySchedulers() picks. The onFail/onSuccess/onException callbacks keep their bodies, including the extra Toast.makeText with request_playurl_failed in onException. The spacing passed to SpacesItemRightBottomDecoration stays at 10 dp, and only the conversion call changes.

The log lines keep their exact text, including the "TEST" prefixes and the Chinese strings. The only change is the MyLog method name. Whether MyLog.log filters by build type like the old method did is worth a glance at MyLog. The no-network guard in onBtnClick must still show "当前无网络链接" and return before selectDownloadPos is set or downloadPlaysNew is touched. Otherwise a tap with no connection would still count toward tvCount.

The bottom-bar handler should open the same download-list screen as before. I want to check that startDownloadActivity really targets that activity and not a similarly named download screen. That is the one rename where a wrong mapping would change what the user sees. The startDownload path, the OkHttp request with its 60-second connect timeout, and the checkDataFormat hand-off stay as they are apart from the logging calls.

For verification, the first bar is that the project compiles with this fragment and the sibling screens updated together. Beyond that, a test should pin down the following. The fragment registers with the event bus on create and unregisters on destroy. Tapping an episode while offline shows the no-network toast and leaves the selection and tap list unchanged. A failed play-info request surfaces the server message through the toast helper. Tapping the bottom bar starts the download-list activity. A quick manual check that the grid spacing still looks the same would confirm the dp conversion maps correctly.